The doc comment on the "home" route's page in WorkHelper is out of date. It says Home, Stock and Customers show only their names. Stock now has a real page, so the comment should say which tabs get a body and which only show a name.

The KDoc says Reports and More have bodies, and that Home, Stock and Customers only show their names. It explains that their bodies, InventoryScreen and PharmacyScreenContent2, wait on screens that collect their lists. That no longer holds for Stock, which is the first commit's InventoryScreen, reached through StockPage. The body of the function probably already routes the Stock tab there. I still need to read it to confirm before I rewrite the comment.

I will keep the Reports and More sentences as they are. I will rewrite the tail to say that Stock is InventoryScreen (StockPage), and that Home has no page body in the first commit, so only its name shows. PharmacyScreenContent is only the guides' demo of Home, and I will say that so nobody wires it in by mistake. The new wording drops Customers. I need to check what the function renders for Customers and mention it if it still falls back to the name. Only a comment changes, so there is nothing new for a test to pin down.